The app launcher used in instrumented runs always starts from a fresh install state, so there is no way to start the app as a returning device where a user has already turned on quick login. This is needed so the quick-login path can be exercised and demonstrated without first clicking through setup by hand each time.

Right now StartApp.start() starts BackendStandIn, takes the App context, builds the launch intent and optionally turns it into an ACTION_VIEW deep link from the myupmc.start.link property. Nothing seeds stored state first, so the app always opens as first launch. The quick-login screen probably depends on saved credentials in the "quick_login" preferences with an enabled flag, plus a session count showing the app has been used before. I'd need to check the app code for those key names.

My plan is to read an environment variable shaped like username:password. I split on the first colon only (limit 2) so passwords may contain colons, and I skip it if there is no colon. Before building the intent I write the preferences with commit() instead of apply(), so they are on disk before the activity reads them. A test should confirm that the quick-login UI appears when the variable is set and that normal startup is unchanged when it is not.